When the user takes a photo from the web page flow and the system kills our activity while the camera app is open, the captured picture is lost on return. Taking a photo can also fail when the camera directory's parent folders don't exist yet. The photo should be reliably delivered in both cases.

Right now `tempPicFile` lives only as a field. It is the file we hand to the camera before launching it. If the process is recreated while the camera is in front, `onQdCreate` runs again and the field comes back null. The result handler then has no idea where the image was written. The cure is to keep the path across recreation. I'll override `onSaveInstanceState`, call super, and store the absolute path when the field is non-null. In `onQdCreate` I'll rebuild the `File` from that string when the bundle has one. A plain string path is enough, so I don't need anything heavier. The null checks cover a first launch and the case where no shot is pending.

Separately, `getCameraPath()` may point several levels deep. `mkdir` fails quietly when a parent folder is missing, so I'll use `mkdirs`. A test should rotate the activity or enable "don't keep activities", take a photo, and confirm the result still resolves to the saved file. It should also start from a clean storage directory.